The table listing leaves out the Creatives, LineItems and Orders entity tables because the catalog has no entries for them. When one of these tables is opened, it also gets none of its table-level properties. The views listing does not include the network's saved report queries either. I want all three entity tables to appear among the tables with their proper table properties, and each saved report to appear as a view. A table script should also be producible as text from a table's pager, columns and operations. Without this, clients browsing metadata cannot find or describe these tables.

Right now, when ScriptEngine resolves a table that is not in the catalog, it builds its Pager from the shared sys data script. The last argument, the table properties, is passed as null. So Creatives, LineItems and Orders open with no table-level properties at all. TableListHandler only walks ScriptEngine.catalogTables(kind), so these tables never appear in the listing. ReportUtil already holds the metadata helpers of the operations (the table properties, columns and page state of a table), so it is the natural home for the missing metadata.

I want to keep the properties of the entity tables as data, not code. I'll put them in an ENTITYTABLES.properties resource next to ReportUtil, with keys of the form table.property. entityTables() loads the resource lazily, synchronized, and caches the result. If the resource is missing, getResourceAsStream returns null and p.load throws a NullPointerException, so I catch that together with IOException and wrap both in an ApiException. A failed load is not cached, so the next call tries again. One file keeps the list of tables and their properties together: adding a fourth entity table then means adding lines there, with nothing else to touch.

entityTableNames() takes the part of each key before the first dot and puts it in a TreeSet. That gives TableListHandler a sorted list without duplicates to merge into its LinkedHashSet. Every key must contain a dot, because indexOf would return -1 and the substring would then fail. entityTableProperties(table) matches keys case-insensitively using regionMatches. It requires the first dot to sit exactly at table.length(), so a table whose name only starts with another table's name does not pick up that table's properties. It returns the properties as alternating "OTHER:" plus the uppercased suffix, then the value. For any other table it returns null, so the Pager for ordinary tables is built exactly as before. ScriptEngine then passes this result straight into the Pager constructor.

Saved reports also need a table script, and buildSchema produces that text. It writes an rsb:info with the escaped title, an optional description, and other:ishidden when hidden is set. It then writes every pager property. Each column becomes an attr, or an input if other:ispseudocolumn is true, with its name and xs:type. Only the properties in SCHEMA_PROPERTIES are written, and empty ones are skipped, so the script carries just what a report schema needs. A description is added when it is not empty. After that, one method block is written per non-null operation, for GET, POST, MERGE and DELETE in that order, and each block calls the op and pushes the output. Names, property values and descriptions go through XmlUtil.escape, but the type name does not, so I am relying on type names being plain. The settings argument is taken but not read yet.

Outside this file, TableListHandler merges the entity table names into the tables listing. For views it adds saved reports collected through CustomFieldColumnLoader, and if that service fails it logs the error and still lists the catalog's views. The resource file itself has to ship next to ReportUtil.

Tests should check several things. entityTableNames should return the three tables sorted. entityTableProperties should match regardless of case, uppercase the OTHER: names, return null for a catalog table, and not match a longer name that shares a prefix. A missing resource should surface as an ApiException. buildSchema should write an input element for pseudo columns, skip null operations, omit empty properties and descriptions, and escape quotes and ampersands in names and values.